The aggregation ads manager works correctly but is hard to read. Its setters and the native ad factory take parameters with meaningless names such as `z` and `str`, so a reader cannot tell what a setter receives. Each failure branch in the ad factories stores its error object in a local variable only to return it on the next line. I want this class to read clearly, with descriptive parameter names and direct returns, matching the cleanup under way in the other platform managers and adapters. Behaviour must stay exactly the same for callers.

Today every create method in AggregationAdsManager follows the same shape. It runs one of the AdRequestValidator checks. If the check returns a non-null pair, it logs the code and description through LogUtil.error, builds an ErrorBannerAd, ErrorInterstitialAd, ErrorNativeAdManager, ErrorRewardVideoManager or FailedSplashAd into a local variable, and returns that local. Otherwise it returns the real aggregation object. The setters take parameters named `z` or `str`, and it is unclear what those names are meant to convey. They store the value in a field where one exists and forward it to mobAdsManager.

Nothing here is broken. The problem is readability. The throwaway locals add a line per branch and tell the reader nothing. The one-letter parameters make the setter signatures uninformative, which matters most in an interface implementation that readers scan. The native factory's boolean is named `z` here and `fake` in TTAdsManager. Other adapters are getting the same treatment, such as SplashAdapter's `i`/`s` becoming `code`/`message`. I want this manager to line up with them.

I'll return each error object directly instead of naming it first. For the parameters I'll use `allow` for the two allow-setters, `enabled` for setLogSwitch, and `appId` and `userId` for the id setters. For createNativeAdManager I'll use `flag`, the same name TTAdsManager is moving to, so the two implementations of that method match. I do not actually know what the boolean controls, so a neutral name is more honest than guessing a specific one. I considered renaming the field-shadowing parameters to something like `newAppId` to avoid shadowing. However, the existing assignments already go through `this.appId` and `this.userId`, and matching the field name is the common setter convention, so shadowing is fine here.

The shadowing is the one edge case worth checking. In setAppId and setUserId the field assignment must keep the `this.` qualifier. The forwarding call to mobAdsManager must pass the parameter, which holds the same value as the field just assigned. The create methods read `appId` unqualified. They have no parameter of that name, so they still resolve to the field and validation keeps reading whatever setAppId stored. The comments stay as they are: the one about setting appId before creating ads, the one about allowApplicationContext being read at creation time, and the one noting that LogUtil.enabled is static and switches logging globally. Those behaviours are unchanged.

Nothing outside this file needs to change for this class. Parameter names are not part of a Java override's contract, so the overrides still match their interface. Callers pass values positionally and are unaffected. The native-manager rename in TTAdsManager is part of the same sweep but does not depend on this file. Other files probably still carry similar names and may need the same look.

A test should show that behaviour is identical. If validation fails, each factory returns its error or failed type carrying the validator's code and description, and the native and splash variants keep their listener. If validation passes, the real aggregation object comes back. Each setter should store into the right field where one exists and forward the same value to mobAdsManager. setLogSwitch should still flip the static LogUtil.enabled. setAppId should still feed the value the validators read on the next create call.